The screen fragment holding the capture, mode-switch and gallery buttons has public methods whose names mislead callers. The worst is the one called with "enabled" that actually disables the buttons when given true. The others use uneven wording too. Callers in the activity and camera tasks should read as what they mean: a menu opening, recording, capturing, showing the last capture. Behaviour must stay the same.

Today setControlsEnabled(val) calls setEnabled(!val) on modeSwitchButton, captureButton and galleryButton. So setControlsEnabled(false) in the reset path, and in the resolution task, actually turns the controls on. The name is inverted. Callers are really saying whether a menu is covering the screen, and I will rename it setMenuOpen so that true means open and controls off, which matches the body as it is. I am not flipping the argument. That would mean touching every call site's logic instead of only its name, and it risks a silent inversion. The other names are uneven rather than wrong: setCaptureState and setRecordingState become setCapturing and setRecording, and updateGalleryThumbnail becomes setLastCapture, which fits the activity's loadLastCapture. The camera client's methods are being renamed the same way, to say what each one does.

No method body changes, including the null photoPath branch of setLastCapture. Every caller has to move with the names. The reset block and the camera-to-video branch are here. The resolution task calls settingFragment.setControlsEnabled(false). The activity probably calls these too and still needs a look, because Java will not compile against an old name, but a missed rename in a reflective or string-based call would not fail at build time. A test should pin down that setMenuOpen(true) disables all three buttons and setMenuOpen(false) re-enables them, and that setRecording toggles the capture button's image as before.